The sleep diary screen leaks resources and can crash. Each time the view is rebuilt, it opens a new diary database connection without releasing the old one. Each time the diary entry is re-read, it leaves the previous query result open. Typing a number too large to parse into the sleep-time field throws an exception instead of being treated as the maximum. The screen should release what it no longer uses and tolerate oversized input.

In onCreateView the fragment always assigns a new ExtraDatabase to mExtraDatabase. A fragment's view can be recreated while the fragment instance lives on, so any earlier connection is dropped while still open. getDiaryID does the same with mCursor: it calls getSelect again and drops the old cursor. onDestroy already closes the database when it is open, but it never closes the cursor. I want to close an existing open database before creating a new one, close an open cursor before re-querying, and close the cursor in onDestroy before the database is closed there. Each close gets null and isOpen/isClosed guards so the first run and repeat calls stay harmless.

The typed-time handler maps empty text to "0" and then calls Integer.parseInt. A digit string beyond int range throws NumberFormatException. The existing code already clamps values above 1440, so the sensible fallback for an unparseable number is 1440, the same ceiling. That is better than rejecting the input. A test should enter an over-long digit string and expect 1440. It should also recreate the view and re-query repeatedly without leaked-cursor warnings.